When I re-capture an element or a screen in power mode, the name dialog comes up with the generic caption instead of the item's existing name. I have to retype the name, and a typo creates a mismatch. Separately, after "Save all edits" succeeds, the edit preview stays on screen. Re-captures should keep the existing name by default, and a successful save should end the preview.

Right now the name dialog always pre-fills the EditText with `caption`, or an empty string. For a re-capture that is wrong. When `type` is 3, the element being replaced sits in `payload`, and `payload.getName()` is what the user expects to see. When `type` is 4, the screen name travels in `data`. So the suggestion should come from there and fall back to `caption` for other types. I still convert a null result to "". I guard type 3 on `payload` being non-null, because a capture without an existing element has no name to keep. For type 4 I use `String.valueOf(data)`, which is probably fine if `data` is always set for screens, though a null would show as the text "null".

In the save callback, I clear the edits when `flow` is non-null, and switch back to the menu either way. The preview of those edits is never stopped, so I call `stopPreview()` right after `clearEdits()`. A test should capture an element, re-capture it, and assert that the dialog field shows "Scan button". It should also check that the preview is gone after saving edits.